AndroidSocketAdapter still refers to okhttp3's Protocol and Platform classes, but the SDK works with its own bundled networking types, so the adapter no longer fits the SocketAdapter contract it implements. It should use the same protocol and platform types as the rest of the socket layer. Its behaviour must stay the same: it reports support only on Android at API 29 or higher, and it sets the ALPN protocol names on the socket.

Today isSupported calls okhttp3's Platform.get(), stores the result in a local it never reads, and returns Platform.Companion.isAndroid() && SDK_INT >= 29. configureProtocols takes a List<? extends okhttp3.Protocol>. It null-checks the list through l_2.f and checks the socket through P0_2.c. It then asks Platform.Companion.alpnProtocolNames for the names, passes them to setApplicationProtocols on the SSLParameters, and writes the parameters back. An IllegalArgumentException is rethrown as an IOException with the message "Android internal error". ConscryptSocketAdapter has the same okhttp3 references and moves to the same types alongside this class.

I am only swapping types, not changing logic. The protocol type becomes mi.z_2. Platform.get() becomes vi.h_2.a. The Android check becomes vi.h_2.a_2.c(), and the ALPN name list becomes vi.h_2.a_2.a(protocols). What these short names mean is unclear from their form, so I still need to confirm that c() really is the Android check and that a() returns names in the order given. I keep the unused platform local rather than deleting it. Reading the static field probably mirrors the old Platform.get() call, and keeping it avoids a change in initialisation order. The SocketAdapter interface and its other implementations probably need the same parameter type, so I still need to check them. A test should show that isSupported is false below API 29, that the protocol names arrive on the socket in order, and that an IllegalArgumentException still comes out as the same IOException.